The recommendations tab under the search screen no longer lines up with its view model. The tab's fragment and its result observer expect the recommend view model to expose its current items, paging sizes, a request-in-progress flag, and ways to load the next page, refresh, reload or show the stored list. They also expect readable fields on each analysed result, and none of these exist today. The view model also insists on the concrete app helper class rather than the interface, which makes it awkward to construct and fake. The tab should build and behave as before.

Today `RecommendViewModel` takes `appHelper: AppHelperImpl`. `load()` guards on `requested`, sets it, and launches `RecommendsRequestCoroutine(this, true)` as the coroutine block. `AnalyzeJsonData` is a bare holder whose constructor fields include `json`, `forceAPIRefresh` and `adapterItemList`. The getters I plan also use `isRefresh` and `fromAPI`, so it must carry those fields too. Past the guarded one-shot `load()`, the class offers no surface the tab's code can call.

The need comes from the callers. `RecommendStateObserver` now works against `RecommendFragment` and reads `it.items`, `it.refresh`, `it.next` and `it.requestNext` from each result. It also reads `recommendViewModel.items`, `pageSize` and `pageLimit`, sets `isRequesting`, and calls `loadNextPage()`. Other handlers in the tab probably use the other flag names (`isFetching`, `loading`, `loaded` and so on), and they still need a look. I don't want several booleans that can drift apart, so every flag name reads and writes the single `requested`. Page sizes and limits map onto the existing `kindA`/`kindB`, and the LiveData names map onto the existing fields. The backing names `index` and `count` for the error-code LiveData are unclear, and I leave them as they are. `analyzeJson` and `applyRecommendList` forward to the companion `analyzeJson(this, …)` so the parsing logic lives in one place. Loosening the constructor to the `AppHelper` interface lets the view model be built with any implementation, including a test fake.

I route `refresh()`, `loadNextPage()` and `onLoadFailed()` through one `reload()` instead of writing separate request paths. `reload()` clears `requested` and calls `load()`. That works around the early return, which would otherwise make every request after the first a no-op. The catch is that a next-page load restarts the whole request path, so the request coroutine has to decide from its state what to fetch. That needs checking. In `load()` I switch to a plain `launch { … }` calling `RecommendsRequestCoroutine(true)`. I need to confirm that this actually runs the request inside the scope rather than only building an object. `reloadIfNeeded(hasAdapter)` launches `recommendJsonCoroutine` so the stored list is shown, or loaded when it is due for a refresh. When an adapter already exists, the held items are not posted again.

Elsewhere, the fragment is renamed and exposes `searchViewModel` and `listener`. `SearchDefaultViewModel` gains `onItemsLoaded`, which the observer hands API results to. Whatever builds this view model (factory or DI) has to supply an `AppHelper`.

Tests should pin these down. `reload()` after a completed `load()` must start a new request, and a second `load()` without a reset must not. Setting any flag alias must be visible through `requested` and every other alias. The `AnalyzeJsonData` getters must return the matching constructor values. `pageSize`/`pageLimit` must equal `kindA`/`kindB`. Constructing the view model with a fake `AppHelper` must work.